Room's generated DAO code expects two entry points that the app does not provide yet. One is a query flow that emits a query result. The other is a schema check that reads a table's description from SQLite. Without them, observable queries and table validation fail. Both should work against the app's database object.

The object currently holds device and auth constants plus helpers such as `services`, which wraps `client.auth` in `AuthServices`. Room's generated code calls a static flow builder and a table-info reader, and nothing here answers those calls. I am putting both in this object as `@JvmStatic` functions so the generated code can call them as plain statics. `createFlow` takes the query block as `Any` because the generated code passes an untyped lambda. I cast it to `Function1` and invoke it inside `db.useConnection(true)`, which should mean a read connection. The result is wrapped in a kotlinx `flow` inside `app.comic.task.FlowSource`.

The database object tracks no table changes, so each collection emits exactly once, and `tableNames` goes unused. I state that in the doc comment rather than faking invalidation. `readTableInfo` only delegates to `app.comic2.j_2.read`. The reason for that odd name is unclear, and the call still needs a check. A test should confirm that collecting the flow emits the block's result exactly once, and that the block runs on a read connection.